The shop tests stop too early. For filters and backgrounds they only check that a locked item brings up the premium offering; nothing checks that tapping an item that opens straight away leads through the photo picker into the scrapbook editor with that same item already selected in its tool. The frames tests also cover only the story row, not the books row with its two-photo flow. The shop tests should follow each of these paths into the editor, because a wrong or missing preselection would otherwise go unnoticed.

Today the frames test walks only the story row. It opens the categories screen and checks that the locked frame offers. It then checks that the second frame opens ImagePicker for one photo and that StoryEditorActivity starts with EditorType "story" and frame id 4. The books row in mainDualFrames goes through the same categories screen, so I turn the test body into a private frameRow helper. It takes the row id, the title string, the picker class, the photo count, the editor class and the editor type. The story test calls it with its current values. A new books test calls it with mainDualFrames, R.string.books, ImagePickerCollage, 2, DualBookEditorActivity and "book". The assertions stay the same, and the frame id is still 4 in both tests.

The filters and backgrounds tests stop at the locked cell and at the paid path. I want them to also tap the next cell in the row, go through pickPhotosFor, and then open the editor it returns. For Mono, the second cell should set Constants.currentIdOfFilter to 1203. For Pastel, the second cell should send defaultOpenViewKey 1. These rows now need a second item, so the fixture catalogs change too. Mono goes to "( 2 Filters )", Pastel to "( 2 BGs)", and the Nature category screen shows three cells instead of two. Those fixtures live in other files and I still need to check them against the ids I assert.

Checking the intent alone does not show that the editor actually selects the item. So I add editorSelects. It builds CreateScrapActivity from the editor intent and waits with idleUntil. The wait ends once the given panel is shown and the view holder at the given position in that panel's frameItemsRecycler shows iv_photo_select. Mono's list in the editor is 1201, 1202 and 1203, so filterContainer should select position 2. Pastel's list is 101 through 104, so bgContainer should select position 3. I compare by position in the editor's own list, not by the shop cell index, because the two lists differ.

Actually running CreateScrapActivity changes what pickPhotosFor has to hand back. Right now it returns an ImageModel pointing at "file:///p.png", which does not exist. The editor probably decodes the photo as it opens, and a missing file would stall it or fail before the panels are ready. So I write a real 60×40 ARGB PNG into app.cacheDir and build the model from Uri.fromFile and file.path. That needs the Bitmap and File imports.

Background selection in the editor probably depends on state that the filters tab loads. When a background is tapped before the filter catalog has arrived, the editor may not reach a settled state. In the backgrounds test I therefore read the Mono row size on tab 2 before going to tab 3. That makes sure the filter catalog has loaded first. I leave a comment so the step does not look pointless. The settle() calls between taps stay, so that a second click is not swallowed while the previous screen is still settling.

What the tests should pin down is this. Each frames row reaches the right picker, photo count, editor and type. A tap on an item that opens directly carries the right global id or default view into the scrapbook editor. And that editor opens on the matching tool with that exact item marked selected. Paying should still unlock the locked cells as it does now.